The reader's startup no longer builds against the reworked string-value and result helpers. It still needs to fetch novel details with the book's numeric id, falling back to 0. For VIP users it should hand back a locally made empty user id list that still reads as a successful response.

At startup the reader refreshes the book details by passing host.bookInfo's idOpt through orElse(0L). The id is a string, so what that call yields depends on the old optional semantics. StringValue now spells parsing out: toLongOr, toIntOr and toFloatOr, the same as the other callers use. So I switch to toLongOr(0L), which parses the id as a long and uses 0 when it is empty or not numeric. A bad id therefore asks for book 0 rather than failing. That was probably the intent all along.

The VIP shortcut builds BaseResult from just a list, but that one-argument constructor is gone. BaseResult now has only a no-arg constructor and the (ret, code, msg, data) one. checkParams counts a result as successful only when ret or code is 200. If the local list left both at 0, any downstream success check would treat VIP users as failed. So I pass 200 for both, an empty message, and the empty list. A test should check that a VIP user's result passes checkParams with empty data, and that a non-numeric id leads to a details request for 0.